The XMPP chat listener and its neighbouring classes code against the Smack library through opaque single-letter types and methods such as org.c.a.f_2, chat.a() and message.i(...). They should use the real Smack API names (ChatManagerListener, Chat, Message, MessageListener), so the code reads clearly and compiles against the standard Smack jar.

At present XmppChatListener implements org.c.a.f_2 and overrides a(b_2). That method reads the participant with chat.a(), logs it, stores the chat in adapter.pendingPackets keyed by participant, and attaches an XmppMessageListener with chat.a(listener). Nobody can tell from these names what is being called, and the code only builds against a library whose names match. The sibling classes XmppMessageListener, MessageSendTask and XmppAdapter use the same unclear package, so all of them have to move together. If one is left out, the interface types will not line up.

Smack's ChatManagerListener callback is chatCreated(Chat, boolean createdLocally), so the override takes the extra flag. I ignore it, because the listener should register every chat whether we opened it or a peer did. The body keeps the same behaviour, now through getParticipant() and addMessageListener(). A test should check that creating a chat puts it into pendingPackets under its participant and attaches exactly one message listener.